After a member turns on biometric login, the account test has no way to dismiss the "Biometric login succeeded" message bubble floating over the screen. The bubble blocks the next step, changing the password. Tests need to close it the way a member would and then carry on.

This test helper finds views through fragments and dialogs. The bubble is probably not in either. It sits in its own window over the screen, so searching the fragment's views or `ShadowDialog.getLatestDialog()` never reaches it. I need every window root. Android keeps them in `WindowManagerGlobal`'s `mViews` field, which is hidden, so I read it by reflection. I copy the list because the framework may change it while I'm searching. Each root then goes through the existing `textView` lookup until one holds the text.

Rather than dismiss the bubble by some internal call, I tap the found TextView with the usual `tap`. That tests what a member actually does. The bubble may show up a moment late, so the lookup runs inside `await` with a readable label, and it fails clearly if the bubble never appears. The account test calls the helper right after checking that biometric login is on. A test should pin down that the password change screen then opens.